The restaurant-wide totals in the area statistics come out too high. Table count, available capacity and available tables are summed over every area, child areas included. A child area's tables are already counted in its parent, so they end up counted more than once. The restaurant totals should count each table exactly once.

Right now the loop over areaOrder adds getTotalTableOfArea, getTotalCapacityAvailableOfArea and getTotalTableAvailableOfArea of every area to the restaurant totals. The existing comment already says it: a table whose code also matches a parent area code gets counted more than once. From that comment I read that an area's counts already include its children's tables. So the fix is to add only top-level areas to the restaurant totals. The per-area list, the one that keeps areas with more than zero tables, must stay as it is, because each area still reports its own figures.

I could try to subtract the children's figures from the parents. Skipping any area that has a parent in the list is simpler, and it matches how the counts are already built. Parentage here comes from MISACode prefixes: an area has a parent when some other area's code is a proper prefix of its code. I need to handle areas without a code, which count as top-level. The check also has to skip the area itself and any area with the same code. A test should cover a parent with children and with grandchildren, a null code, and sibling areas with unrelated codes. In each case the totals must equal the sum over root areas only.